In the business side view, the category icons on each venue row are padded far too much. The inset is several times the intended small spacing, which squeezes or hides the icon. The padding should match the intended small dimension, at real pixel size, on every screen density.

Right now, for each category of a business, the row's image container gets a new ImageView, and its padding is set with Anko's dip() applied to resources.getDimension(R.dimen._5sdp). getDimension already returns pixels, scaled for the current density. Passing that value through dip() multiplies it by the density a second time. So the padding comes out roughly density-squared times the base value, and it gets worse on denser screens. The fix is to take the resource's pixel size directly and not convert it again. getDimensionPixelSize returns an Int, which the padding setter needs, and it rounds without letting a nonzero size collapse to zero. With that, the dip import is no longer used here and can go.

A test should pin down that an icon's padding equals getDimensionPixelSize(R.dimen._5sdp) at a density above 1. That is the case where the old double scaling shows. I'd probably run it under a Robolectric qualifier such as xhdpi.